The picture-book reading screen misbehaves in a few places. If playback has reached the end of a page and the user presses play again, the audio jumps back to the page start but does not resume and the play icon does not change. A follow-read evaluation that comes back with no lines is not scored 0 as it should be. The image queue used for sharing is never shut down, and the auto-advance flag set during playback never clears. The same empty-result scoring should also work on the other reading screen.

In the play-button handler, when position is at or past pageEnd, the code calls musicService.seekTo(pageStart) and then stops there. Only the else branch calls resume() and showPlayingIcon(). So a replay after the page ends leaves the player paused at the page start. I want the seek to stay conditional, then resume and show the playing icon in both cases. In the progress callback, autoAdvancing is set to true around updatePageForTime(progress) and never reset. Anything that checks it afterwards probably still treats a later, user-driven page change as automatic. I reset it to false right after the call, before updateSentenceHighlight.

The share chain in loadShareImage downloads urls one after another on a RequestQueue the caller passes in, and nothing ever stops that queue. The chain ends in three places: all urls done (pos == urls.length), an empty url, and onErrorResponse. I stop the queue in each of these, just before the UI work. The default_avatar branch and the success callbacks only continue the chain, so they stay as they are.

For scoring, the loop runs whenever pcResult.lines is non-null. An empty list then probably leads to a division by zero when the total is averaged, so the page does not get 0. I want to require a non-null pcResult with a non-empty lines list, so score stays at its initial 0. ReadBookActivity has the same pattern and needs the same guard. The test should read a page with {"lines":[]} and check that the star shows "0分", and then check that a normal read still shows 87分.